The parameter names in PhotoView (a zoomable ImageView subclass) and in the nearby listeners and fragment are meaningless: attributeset, i, scaletype, onlongclicklistener, s, l, ai. They make the code hard to read and hard to review, and they don't match the Android framework's own signatures. Rename them to descriptive, conventional names. Behaviour must stay exactly the same.

PhotoView's constructors take attributeset and i and pass them on to super. The constructor then fixes the scale type to MATRIX on the superclass. setScaleType hands the type to the attacher once it exists and otherwise stores it in pendingScaleType. setImageResource calls update on the attacher when there is one. None of that changes. I only rename parameters to the framework's conventions: attrs and defStyle, resId, listener, scaleType. Renaming a parameter cannot change overload resolution or the overridden signatures, so the @Override methods still bind the same way. One point needs care: scaletype and scaleType differ only in case, so every use inside setScaleType has to move over, including the pendingScaleType branch. Otherwise it won't compile, or worse, it reads a different name.

The same cleanup goes across the listener classes and the fragment, with position and id for onItemClick and inflater and container for onCreateView. In the image loading listener, onLoadingFailed drops its unused local and simply calls mapFailTypes for its side effect of building the table. The ordinal is still read and the progress bar is still hidden. mapFailTypes names its array codes and its exceptions e; each catch has its own scope, so reusing e is legal. No new test is needed beyond confirming that the build compiles and the existing behaviour, such as the scale type being deferred before the attacher is ready, still holds.